The image grid adapter shows its "add" placeholder by passing a bare integer resource ID to setBackgroundResource. That number breaks silently whenever resources are regenerated or reordered, and no reader can tell which drawable it means. The placeholder should refer to the add-image drawable by name.

Right now, when imagePath equals "add_icon", ImageGridAdapter sets the ImageView background to the literal 2130837699. That value is only correct for one particular build of the resource table. If drawables are added or renamed, aapt can give that slot to another resource, or to none, and the adapter would show the wrong image or crash at runtime with no compile error. I'm replacing the literal with R.drawable.icon_add_image and importing com.welratra.wallet.R. The compiler then resolves the ID, and a missing drawable fails the build.

The same bare-ID habit turns up in FailedView, ImagePickerView and FilterRadioView, so I'm converting them at the same time for consistency. The non-placeholder branch stays unchanged and still loads a square, cropped xutils thumbnail at host.thumbnailSize. A test, or a quick manual check, should confirm that the "add_icon" entry renders the add-image drawable and that ordinary paths still load thumbnails.